The page-change handlers in the news and video navigation fragments compare the current player's state to the bare numbers 1 and 2. A reader can't tell which player states these mean. The checks should name those states so the intent is obvious, with no change in behaviour.

In onPageSelected, NewsNavigationFragment checks whether JZVideoPlayerManager has a current Jzvd whose currentState is 1 or 2. If so, it calls CommonVideoView.releaseAllVideos(). It then calls goOnPlayOnPause() on every page change. The comment only says "state 1 or 2", so the reader has to look inside the player library to learn these are the preparing states. VideoNavigationFragment has the same check with the same literals, so I'll fix both together and keep them consistent.

I'll replace the literals with JZVideoPlayer.CURRENT_STATE_PREPARING and JZVideoPlayer.CURRENT_STATE_PREPARING_CHANGING_URL. Before I do, I need to confirm that these constants really equal 1 and 2 in the JZVideoPlayer version we build against. If they don't, this tidy-up silently changes when videos get released. The null check and the unconditional goOnPlayOnPause() call stay as they are. A test should pin that a current player in either preparing state is released on page change and one in any other state is not.